On Android 9 and above, the splash screen can hang forever. If the device has no biometric hardware, the hardware is unavailable, nothing is enrolled, or the check returns any other result, the app never leaves the splash. The enrollment screen is prepared for the "nothing enrolled" case but never opened. If the prompt fails with a system cancel or a lockout, the user is again left on the splash. The splash's delayed routing also still fires after the user has left the screen. The app should always either reach the next screen or close cleanly.

Today `checkSecurity` switches on `canAuthenticate` for strong biometrics or device credential. Only `BIOMETRIC_SUCCESS` goes on to `authentication()`. The hardware-unavailable branch only logs. The no-hardware branch only shows a toast. The none-enrolled branch builds an `ACTION_BIOMETRIC_ENROLL` intent and then drops it. Any result not listed falls out of the switch with nothing done. The comment says this outright: the splash stays and no routing happens. A user on a phone without a fingerprint sensor is stuck at launch. The lower-API path apparently routes straight on, so these newer devices behave worse than old ones.

My fix is to call `navigation()` in every non-success branch and to add a `default` branch that does the same. I also want the enroll intent to do something useful. I will call `navigation()` first and then `startActivity(enrollIntent)`, so enrollment opens on top of the next screen. When the user returns from Settings, they land inside the app and not back on a dead splash. `navigation()` probably finishes this activity. Starting another activity from a finishing activity still works as far as I know, but I should check that ordering on a device. I considered making enrollment block entry to the app. That contradicts the no-hardware case, where we let the user in anyway, so I am keeping the behaviour consistent: entry is never gated on whether enrollment is possible.

The prompt's executor is `Executors.newSingleThreadExecutor()`, so every callback runs off the main thread. The comment admits that UI work has to be posted back, and the failure toast does post back. The success path, though, probably starts the next activity and finishes this one from that background thread. `finish()` is called there as well. Rather than wrap each callback, I will pass `ContextCompat.getMainExecutor(this)` so the callbacks run where the activity is started and finished. After that, the `java.util.concurrent.Executors` import is no longer used, and I need the `ContextCompat` import.

In `onAuthenticationError`, the negative button finishes the activity, and the next branch probably handles user cancel. The final `else` only logs. That covers system cancel, lockout and permanent lockout, and each of those leaves the user on a splash with no prompt. Closing the app there matches what a user cancel does. It is preferable to routing past a failed authentication, since that would make the prompt pointless.

The splash uses an anonymous `new Handler().postDelayed`. Nothing cancels it, so backing out during the delay still runs the routing and may start the next screen on a destroyed activity. I will hold the handler in a `splashHandler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. `onStop` keeps unregistering the network receiver as it does now.

Tests should pin down the following. Each `canAuthenticate` result other than success ends in navigation. The none-enrolled result also launches the enroll intent after navigating. Success still shows the prompt. The authentication callbacks run on the main looper. An error code outside the negative-button and cancel cases finishes the activity. Finally, destroying the activity before the splash delay elapses means the delayed routing never runs.